The chat list adapter inflates item_chat as a generic data binding and then force-casts it to ItemChatBinding, with a comment explaining why the cast holds. It should obtain the properly typed binding directly, so there is no unchecked cast or explanatory comment to maintain and the code reads cleanly.

In onCreateViewHolder, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast with "as ItemChatBinding" before going to ChatViewHolder. The cast only works because item_chat's generated binding class is ItemChatBinding, which is why a comment sits there to justify it. DataBindingUtil.inflate is generic in the binding type, so I can ask for ItemChatBinding directly. The cast and its comment then go away, and the ViewDataBinding import becomes unused and can go too.

Behaviour should not change: the same layout, parent and attach-to-root false are passed, and ChatViewHolder still receives an ItemChatBinding. The cleanup elsewhere in the project is the same kind of tidying and is independent of this file. A simple test is to build and open the chat list, checking that rows inflate and bind as before. Any inflate failure would now surface at the generic call rather than at a cast.